The city manager screen's presenter has method names that describe the wrong behavior. Calling "hideLoading" actually reloads every city's weather. "showLoading" loads the current city's weather. "showToast" runs a city search. "showCity" adds a city. "refreshCityList" cancels a pending search. Anyone reading the activity or the presenter contract is misled about what each call does. The presenter's operations should be named and documented for what they actually do, and the activity, the implementation and the tests should stay consistent with those names. Behavior must not change.

The activity talks to its presenter through names that don't match what the calls do. In setup, it calls hideLoading and then showLoading. In the implementation, hideLoading asks cityWeatherManager for all city weathers and pushes them to the view. showLoading fetches the current city weather and calls showCurrentCityWeather. The search button and the keyboard action both call showToast, which trims the text for an emptiness check, shows the search progress dialog and starts a CityDataSource lookup. The add-city dialog calls showCity, which adds the city and makes it current. The progress dialog's dismiss listener calls refreshCityList, which only nulls searchBundle so that any pending search callback returns without touching the view. The Chinese javadoc in the interface repeats the misleading meanings.

I'll rename each operation in the CityListPresenter interface to what it does and rewrite the javadoc to match. The new names are loadCityWeathers, loadCurrentCityWeather, searchCity, addCity and cancelSearch, and searchCity's parameter becomes cityName. I'll update the implementation and its comments that mention the old names, then the call sites in the activity. That includes the comment above showSearchProgress, which says dismissal triggers the cancel. I'm keeping the call order in setup: all cities first, then the current city. The goal is a pure rename, so the timing of view updates should stay as it is.

No logic moves, so the existing edge cases carry over unchanged. Those are the whitespace-only search, the null name, and a dialog dismissal cancelling a search in flight. The robolectric test that calls the current-city load and then detaches needs the new name. It should still pin that a callback arriving after detach doesn't touch the view. Other references to the old names elsewhere in the project probably exist and still need a look.